The check-in UI tests each hide customer details inside the test helpers: a fixed phone number and name are baked into CheckInFlow.addCustomer and typePhoneAndCheckIn. Tests need to state the phone and name they use, so they can cover other customers and so a reader can tell what is typed and what is expected.

Right now CheckInFlow.addCustomer takes only an id, a loyalty id and a point balance, and typePhoneAndCheckIn takes only the activity. Both probably depend on a phone and name set inside the helper. So when a test asserts "Hello Ann!", the reason is hidden. Tests also copy setup code: long setting("ProfileModel", "profile-1", "checkInTablet", …) calls, and the appointment builder in CheckInApptFragmentTest. I want addCustomer to take the phone, first name and last name directly. typePhoneAndCheckIn should take the phone to type. CheckInFlow.PHONE stays as the shared default so most tests keep one known number. I'm adding explicit arguments instead of overloads, so no caller can depend on a hidden value.

This is mechanical in TechPagerFragmentTest: pass PHONE, "ann", "Doe" and the same loyalty id and balance 0, and type PHONE. Its assertions on technician names should not change. The other fragment tests need the same edits, plus tablet(...) and the shared addAppointment. All callers across the test sources must compile with the new signatures.